The shop test class still carries requirement codes in its Javadoc, such as "(H1-H12)", "H4:" and "H9:". Those codes mean nothing to a reader without some outside checklist. The comments should describe what each test checks in plain words, so the tests stay readable and no stale references linger.

The class Javadoc in ShopJobsTest calls the class shop search, list, conditions, map and detail "(H1-H12)". Two test comments start with "H4:" and "H9:". The sentence after each code already says what the test checks, for example that rating "4" narrows the list to shops rated 4 and above. So the codes only point at an external checklist, and a reader cannot follow that pointer. I will drop the codes and keep the wording as it is. I am not renumbering them or adding a legend, because that would keep the coupling alive.

The other job test classes carry the same labels. There are E codes in EstimateJobsTest, L codes in StockJobsTest, and separator comments with N, B, M, C and X codes in MessageJobsTest, MyPageJobsTest and MenuJobsTest. They get the same cleanup, so the suite stays consistent. A separator that also carries a real word, like "messages", keeps that word. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.